The serializable classes, such as the common task class and the data-package request, response and resource-info classes, refer to serialization library types by short, unclear names. There are classes like b, g_2, y and r_2, and serializers like h1.b and u0.a(h1.b). Reading or reviewing the hand-kept serializers means guessing which name is the string serializer, the missing-field error or the encoder. The same classes should instead use the library's readable, descriptive type names everywhere. Behaviour, serial names, element indices and the JSON output must not change.

Today CommonTask and its nested $serializer spell most serialization types with a terse alias. The encoder passed to writeSelf is b. The string serializer is h1.b, and its nullable wrapper is u0.a(h1.b). The enum serializer is constructed as q.c.c0.r_2, the descriptor as c1 typed as w0, and the generated-serializer interface is v_2. Missing fields throw g_2, unknown indices throw y, and toString builds a q.c.d0.a with d.p_4.b(). None of this is wrong at runtime. The problem is that the file only makes sense with the comments beside it, which is why comments like "indices 4 to 10 … written together with h1.b" exist in the first place.

I want to swap each alias for the type it really is, one for one. The encoder becomes CompositeEncoder and the decoder becomes CompositeDecoder. The string serializer becomes StringSerializer.INSTANCE, and the nullable wrapper becomes NullableSerializerKt.makeNullable. The enum serializer becomes EnumSerializer, the descriptor becomes SerialClassDescImpl typed as PluginGeneratedSerialDescriptor, and the interface becomes GeneratedSerializer. The exceptions become MissingFieldException and UnknownFieldException, and toString uses Json with JsonConfiguration. The constructor marker parameter becomes SerializationConstructorMarker. In patch, the static helper call becomes GeneratedSerializer.DefaultImpls.patch. I am deliberately not touching the single-letter method calls on the encoder and decoder (a, b, g, f). Renaming those would change which overloads are picked, and in this class the a/b roles are already inverted between the nullable strings and the enums. A pure type rename is the change with the least risk. h_2.b at index 0 also stays as it is for now.

The invariants that must hold are the ones the comments already spell out. There are fifteen elements in registration order, and only isDebug is optional. The seen1 bits map index n to 1 << n. The three enum serial names ("com.bytedance.teldalix.bean.RunType", "…TriggerType", "…DynamicSupportType") must stay identical in writeSelf, childSerializers and both branches of deserialize. I copy those strings as they are. The MissingFieldException messages keep the same field names, so the lowest missing index is still the one reported. The sequential branch still sets seen1 to Integer.MAX_VALUE.

Other classes use the same aliases and need the same treatment in the same pass. DataPackagesRequest also changes its s_2 fields to JsonObject and c0.b to IntSerializer.INSTANCE. DataResourceInfo and DataPackagesResponse use r_2 as the constructor marker, and the response also brings in LinkedHashMapSerializer. Mixing old and new names across classes would defeat the point. I also need to check that every new name resolves in this file. That means confirming the imports for Json, EnumSerializer, CompositeDecoder and SerializationConstructorMarker, or their same-package visibility. Otherwise the rename fails at compile time rather than at runtime.

For edge cases, the nullable fields at 4 to 10 must still accept null when encoding and decoding. The repeated-index path that passes the earlier value must still take the call with the old value. The patch method still ends in throw null after the helper, so its behaviour is unchanged.

A test should pin down a few things. First, toString output for a known CommonTask, to show that the JSON configuration is equivalent. Second, a serialize/deserialize round trip with all three enums and some null strings. Third, that input missing only isDebug decodes with isDebug false, while input missing businessName fails with a MissingFieldException naming "businessName". Finally, that an out-of-range element index raises UnknownFieldException.